Every servlet that needs the current session has to cast the result of sessionManager.getSession().get() to ApiSession before it can call getAuthenticator(), getServerVersion() or run(). The casts are repeated in many places, including authentication, access lists, fetches and cleanup on error. They clutter the code and put the typing burden on each caller. The session manager should hand back an ApiSession directly, so callers use it without casting and the compiler checks the type.

Today the authentication servlet reaches the session four times, each time through ((ApiSession) sessionManager.getSession().get()). It does this for password authentication, trusted-user authentication, and twice for getServerVersion() when building the response. The same cast appears in the events, deleted-objects, access-list, admin-type-property and fetch-object servlets, and in ResourceToCleanJsonServlet.onSendError. The cause is that getSession() probably returns an Optional of a more general session type. Each caller narrows it by hand, and a wrong assumption there would only fail at runtime.

I could add a helper in the JsonServlet base class that does the cast once. That would still hide an unchecked narrowing. It is cleaner to have the session manager's getSession() declare that it returns the ApiSession type, or to parameterize SessionManager over it. Then every call site drops its cast and the compiler does the checking. The rest of each servlet stays as it is. The Command casts on run(...) arguments are a separate matter and I leave them alone. The authentication flow keeps its try/catch and its error logging unchanged. get() is still called without a presence check, as before, so behaviour on an empty session does not change.

The session manager's declaration and any implementations or mocks that construct sessions have to change too. Other servlets not in this set probably need the same cleanup, and that still needs a look. A test should confirm that the authentication servlet still returns the server version and the authenticator's assignments, for both the password path and the trusted-user path, using the session it gets from the manager.